When the regulation alert listener shows a message, it passes an unclear runnable class from the profile-installer package to runOnUiThread. Nobody can tell what it does or that it shows anything to the user. The message should plainly appear as a long toast on the main thread, still safe to call from a background thread.

Right now the message method reads the activity from its field and calls host.runOnUiThread with new i_2(1, host, message). i_2 comes from androidx.profileinstaller, and its name and its integer selector of 1 tell me nothing about how the message is displayed. A UI feature depending on an unrelated library's internal class is fragile, because that class could change or vanish. I'll replace it with a lambda that calls Toast.makeText(host, message, Toast.LENGTH_LONG).show(), and swap the i_2 import for android.widget.Toast.

I'm keeping runOnUiThread, not calling Toast directly. The existing comment explains why: callers may be on a background thread, and the call runs at once if already on the main thread. The duration is my choice, and it is probably worth checking that it matches what i_2 did. A test should confirm a toast with the given text appears when the method is called both from the main thread and from a worker thread.